The large widget misbehaves whenever one of its pieces refreshes. Showing the "updating" state, changing the smart operation mode indicator, or finishing a history refresh replaces the widget's entire view state with whatever that code path happened to set. Previously configured parts, such as click handlers, the list adapter binding, or other visibility states, can be lost or reset. Each of these updates should change only the views it touches and leave the rest of the widget as it was.

Several methods in EvsaToWidgetLarge build a fresh RemoteViews, set a handful of properties on it, and hand it to appWidgetManager.updateAppWidget. showUpdatingState only sets the progress spinner visibility and the "updating" text. The smart-operation-mode method only toggles widget_large_smart_evsato and related views. The other two paths are similar: one ends its history refresh with notifyAppWidgetViewDataChanged, and the other goes through a loop with a break. updateAppWidget treats the RemoteViews it receives as the complete description of the widget. So every action that was set up elsewhere, such as pending intents or the collection adapter, is probably dropped whenever one of these narrow updates runs. That matches the symptom of the widget losing state.

The direct fix is to switch these four call sites to partiallyUpdateAppWidget. It merges the given actions onto the widget's existing views. Another option would be to rebuild the full RemoteViews in every path, reapplying click handlers and the adapter each time. That duplicates setup logic and is easy to get out of sync, and these methods are clearly written as deltas anyway.

The catch is that partiallyUpdateAppWidget does nothing useful if the host has no prior full state, for example right after the host restarts. I need to check that the main onUpdate path still calls updateAppWidget with a complete RemoteViews so there is always a base layer. A test should confirm that after showUpdatingState or a mode change, the list still scrolls and its click handlers still fire, and that the history list still reloads after notifyAppWidgetViewDataChanged.